Copying an image file in ImageFileHelper can leave the destination incomplete, because the copy makes a single channel transfer that may move fewer bytes than the file holds. Copied images need to always contain the full source file, not silently end up truncated.

Right now the copy opens a FileInputStream on fromPath and a FileOutputStream on toPath, reads the source size from the input channel, and makes one call to transferTo(0L, fileSize, ...). The comment already admits that transferTo can move fewer bytes than asked, and the code ignores the returned count, so a short transfer quietly leaves a truncated copy. I want to keep using channel transfers and not switch to a buffered stream copy, since the rest of the method is built around the channels. So I'll loop: track a position, call transferTo from that position for the remaining fileSize - position bytes, and advance by what it returns until position reaches fileSize.

One edge case is a call that returns zero or less. Without a guard, that would spin forever, so I break out of the loop. That means the result can still be short in that case, which is worth remembering. A zero-byte source skips the loop entirely. The comment wording also needs updating. A test should copy a file and check that the destination's bytes and length match the source exactly, ideally with a file large enough to need more than one transfer, plus an empty file.